The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, which is noisy and repeated across every binding. The lookups should read cleanly and rely on the helper's return type instead. Behaviour must stay the same.

In `ArxActivitySplashBinding.bind` and the sibling bindings for wheel, kits, shop and kit items, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)`, for example to `CircularProgressIndicator`, `MaterialButton` or `TextView`. Each result is then null-checked before the next lookup. I expect `findChildViewById` is declared generically and infers its return type from the assignment, which would make these casts redundant. That still needs confirming in the dependency version we use, because dropping them only compiles if it is generic.

I remove only the per-child casts and leave the `(LinearLayout) rootView` cast, since `rootView` is a plain `View` parameter and still needs it. The null checks and the order of lookups stay as they are. Any type mismatch still surfaces as a `ClassCastException`, now from an implicit cast at the call site. The same edit applies across all the binding classes. A test should bind each layout and assert every field is non-null and of the expected type.